Reading selected-item border width and elevation in SoPricingTemplateBuilder means downcasting `currentConfig()` to `PricingFeatureConfig`. This throws ClassCastException if the config holds another type. The config accessor should return the right type directly, so builders read these fields without unchecked casts or runtime failures.

In SoPricingTemplateBuilder the selected-state product config sets `borderWidth` and `elevation` by calling `defaultConfig.currentConfig()` and casting the result to `PricingFeatureConfig` each time. The parent RegularPricingTemplateBuilder does the same for both the deselected and the selected states. Its comment says the cast throws ClassCastException if the config holds any other type. GetMultipleGoalsUseCase uses the same pattern with `HealthConnectFeatureConfig`. The cause is probably that `currentConfig()` returns a general base type, so every caller has to assert the concrete type.

I'd rather have the provider side, `PricingTemplateMap` and `FeatureConfigProvider`, expose the concrete type, probably through a generic or a narrowed return type. That beats adding safe casts with fallbacks at each call site, which would hide a misconfiguration behind default values. After that, every cast and the now-unused `PricingFeatureConfig` import here can go. The other builders and the outdated comment in the parent need the same cleanup. Other callers of `currentConfig()` still need a check. A test should confirm the selected state still gets `selectedItemBorderWidth` and `selectedItemElevation` from the current config.